The task screens handle server error code 10 by calling a helper whose name says it shows an install dialog. It actually offers to retry a request that failed, probably because of a network timeout. The download progress helper is also named as if it returned a percentage, while the value fed to the progress bars appears to be on a finer scale. These names mislead anyone reading or extending the screens. The helpers should be named for what they really do, consistently across every task screen.

In `PlayTaskDetailActivity` there are two failure handlers, one for "appTaskDetail" and one for "appTaskDiscard". On error code 10, each passes the failed `Request` to `AppUtils.showInstallDialog` together with a message key and the value 1. That dialog receives the request so the call can be replayed. This makes it a timeout and retry prompt, not anything to do with installing, so I am giving it a name that says net timeout. The download listener's `onProgress` takes `AppUtils.downloadPercent(done, total)` and gives it straight to `downProgress.setProgress`. The bars are probably set up with a maximum above 100, so the helper is effectively producing per-mille, and I am naming it that way. I am also renaming the local `percent` to `progress`.

I am choosing renames over adding wrappers under the old names, because two names for one behaviour would keep the confusion alive. The same call sites exist in `PicTaskInforActivity`, `PlatformCommentJTAty`, `PlatformDownJTAty`, `SignTaskInforActivity`, `PlatformDownAty` and `HighTaskInforActivity`, and all of them move together. `AppUtils` itself needs a look as well, and so does one stale comment that names the old dialog. The message keys, the branch for error code -1, and `downloadProgressText` stay as they are. A test should pin down that the progress value scales against the bar's maximum, for example that half of total maps to the bar's midpoint.